The static newInstance factory methods for the basket use cases give their parameters cryptic acronyms such as bcssabsuc, scbpuc or gcbuc. These are hard to read and to match against constructor arguments. They should carry descriptive names derived from their types, with no change in behaviour.

In BasketSwitchFacilityServiceInBasketUseCase_Factory, newInstance takes three arguments in order: a BasketCheckSelectedServiceAndBasketSynchronicityUseCase named bcssabsuc, a repository, and a bus. It passes them straight to the BasketSwitchFacilityServiceInBasketUseCase constructor. The only problem is the first name. It is an unreadable initialism of its type, and several sibling factories do the same thing (scbpuc, gcbuc, saocuc, iucuc, ubtuc). I'll rename it to basketCheckSelectedServiceAndBasketSynchronicityUseCase, the lower-camel form of its type. That does not match the names already used for repository and bus, which are shorter than their types. I'll apply the same rule to the sibling factories so the naming stays consistent.

This is a rename of a parameter only. The signature's types, the argument order and the constructor call stay the same, so Java callers are unaffected. Parameter names are not part of binary compatibility. The longer name pushes the line width, but I'll accept that rather than invent a shorter alias. No new test is needed. The existing compilation and any factory tests should show that construction behaves identically.